The lazy-singleton holder inside CGWRPeresenter is named CGInnerPeresenterHolder, which does not match the class it serves and reads like it belongs to a different presenter. Give the holder a name that clearly ties it to CGWRPeresenter, so the singleton code is easier to read and maintain.

CGWRPeresenter uses the initialization-on-demand holder idiom. A private static nested class holds a static final INSTANCE, and getInstance() returns CGWRPeresenter.CGInnerPeresenterHolder.INSTANCE. The behaviour is correct. The problem is only the name: "Inner" suggests a different presenter, perhaps one this was copied from, and a reader could be misled. I'll rename the holder to CGWRPeresenterHolder so it matches its outer class, and update the one reference in getInstance().

The holder is private, so nothing outside CGWRPeresenter can refer to it, and no other file needs to change. Lazy, thread-safe creation and the single INSTANCE field stay exactly as they are. I'll keep the idiom rather than switch to eager init or double-checked locking, because the goal is only naming. No new test is really needed. At most, a test could confirm that repeated getInstance() calls return the same instance.